In UcAdReporter, the event code parameter of reportEvent and reportEntry is named just `i`. That hides that it is the event code used to look up which report URLs to fire. Give it a descriptive name so callers and maintainers can read these methods easily. Behaviour must not change.

Today reportEvent simply forwards to reportEntry, passing its hash map, its int `i` and its callback unchanged. reportEntry returns early on a null map and otherwise calls hashMap.get(i) to find an AdBean.AdReportBean. When it finds one, it passes it to reportUrls. That int is the event type, and the comment above lists codes such as 10000 for deeplink opened and 1000 for download started. The name `i` reads like a loop index and hides all of this, so I'm renaming it to `eventType` in both methods and in the get call.

This is a pure rename of a parameter. The signatures, types and call sites stay the same, so no other file has to change. Autoboxing into the Integer key works exactly as before. I'm leaving the raw HashMap in reportEvent alone, because tightening its generics is a separate change. A test adds little beyond checking that a map keyed by an event code still triggers reportUrls for that code, and that a null map still returns without reporting.